The resume test suites click views through a tapping helper that lives on the resume-specific test helper class. Other test areas need the same click behaviour, so the helper should live in a single shared, general-purpose place. The resume tests should use that shared click routine so there is one definition of how a test taps a view, and resume-only helpers keep only resume-specific work.

Today the resume tests, including the refresh-and-preview test, call Resumes.click to tap the "me" tab (ll_main4), the refresh-resume row and the preview row on MainActivity. Nothing about a tap is resume-specific, yet the routine sits beside resume helpers like pick, dialogWith and logInSeeker. I want one click routine on the general Accounts test helper in the com.norronix.jobhunting_cdpfemt package, and every caller should point there instead of keeping a second copy.

For this test, that means importing Accounts and switching its three click calls to it. The waits, the "刷新成功" toast check, the update_time assertion and the started-activity loop stay as they are. The sibling resume tests need the same swap: self-evaluation, overview, hub, expectation, privacy and skill. Their pick, dialogWith and logInSeeker calls stay on Resumes. Whether Resumes.click gets deleted or becomes a delegate is something I still need to check across the rest of the project. No new assertions are needed. The existing tests already pin the behaviour down, and they should pass unchanged after the move.